The clipboard writer that turns styled text into a plain-text clip with encoded span annotations is harder to read than it should be. It passes raw literals where the platform has well-known names: the "clipboard" service string, the span flag 33, and the Base64 flag 0. Comments are needed just to explain those numbers. There are also one-use temporaries and a fallback for a missing span list that may never be hit. I want the code to say what it means directly, with no change to what ends up on the clipboard.

Right now the constructor asks the context for the "clipboard" service by its literal string. The rich-text branch builds a SpannableString, walks the span ranges, and writes each SpanStyle into a Parcel through ParcelWriter. It marks each range with an Annotation whose value is the Base64 of the marshalled parcel, using flag 0 for the encoding and 33 for the span. A comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 0 is DEFAULT. The values are right, but a reader has to trust the comment to see it.

I'll use Context.CLIPBOARD_SERVICE, Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. These are compile-time constants with the same values, so the bytes and flags stay exactly as they are. I'll keep a short comment saying DEFAULT inserts line breaks into long output, because anyone reading the annotation back needs to know that. The getClass() fail-fast check on the service stays. I'll also inline the mask temporary before writeInt and the ClipData temporary before setPrimaryClip. Both are single-use and add nothing.

The one change that needs care is dropping the fallback that replaces a null list with ListConstants.empty. It is only correct if the list is always non-null by the time it reaches size(). I still need to check the enclosing condition and where the list comes from. If the annotations can be null there, the guard has to stay or the null case has to be handled before this branch. Otherwise styled text with no ranges would fail instead of copying. If ListConstants is no longer used in the file, its import goes too.

A test should pin down that the output does not change. For text with a few SpanStyles (decoration and shadow, for example), the primary clip should be plain text labelled "plain text". Each range should carry an Annotation keyed "androidx.compose.text.SpanStyle" with the same Base64 payload and the same exclusive-exclusive flags as before. A separate case should copy styled text that has no span ranges and check that it still succeeds.